Buying a pet pack from the store fails when the template carries the pack's own id instead of the code the server catalog uses, so the purchase quietly returns false. Purchases of such packs should reach the right server template and succeed.

Right now recordPurchase looks the server template up with StickerCatalog.idsByCode[template.templateId] and returns false if nothing matches. A template built for a pack carries the pack id, for example "bunny" or "dog". The catalog is keyed by the server's template code, so that lookup probably misses, and the user can't buy the pack. PetIdentityRegistry already knows how a pack id relates to other codes through aliasesFor. I'll try the template's own id first and then each alias, taking the first one the catalog knows. Putting the own id first keeps existing templates that already match resolving exactly as they do now. If nothing matches, it still returns false.

The alternative is rewriting templateId at construction to the server code. I'm not doing that, because other code uses the pack id to find directories and download tasks. Tests should cover two cases: a pack whose id is only reachable through an alias buys successfully and records a paid order, and an id with no match at all still returns false.